Across the Android activities, click listeners are attached through needless casts of findViewById results to Button, CheckBox or LinearLayout. These casts add clutter, pull in otherwise unused widget imports and trigger lint warnings. The code should read cleanly and behave exactly as before.

In EditSimpleDiction's setup, the save and cancel views are looked up by id and cast to Button only so setOnClickListener can be called on them. That method is defined on View, and findViewById already returns a View, so the cast does nothing except risk a ClassCastException if the layout ever swaps the widget type. Dropping the casts is simpler than keeping the typed references, and the listener wiring stays the same. In this file Button is probably used only in those casts, which leaves its import unused, so it goes. I should still search the file to make sure nothing else refers to Button.

The same cleanup applies to the other activities and popup windows. They cast to Button, CheckBox and LinearLayout only to attach listeners or set visibility, and where LinearLayout drops out, its import goes as well. No new test is needed. A build without unused-import warnings and a quick check that save and cancel still reach onClick is enough.